The data-binding classes compare and notify variables using hard-coded integer ids: 30 for model, 40 for objectModel, 1 for activity, 8 for followStatus, plus others such as playCode, title, tips and isSsqDlt in sibling bindings. These ids only match the generated binding-resource ids by coincidence. If the ids are regenerated, setVariable silently returns false or notifies the wrong property, and layouts stop rebinding. The bindings should refer to variables by their symbolic names so they stay correct when the ids shift.

Today setVariable in PostDetailsBinding2 branches on literal ints. 30 goes to setModel with a RecommendOrder, 40 to setObjectModel with a BetResult2, 1 to setActivity, and 8 to setFollowStatus. The setters for model, activity and followStatus then call notifyPropertyChanged with the same literals. Those numbers are whatever the data-binding generator assigned at some point. Adding or renaming any variable anywhere can renumber them. Nothing ties the literal to the name, so a mismatch compiles cleanly and only shows up as views not updating, or as a variable going to the wrong setter with a failing cast.

I'll import the generated BR class from app.ui.password and use BR.model, BR.objectModel, BR.activity and BR.followStatus in the dispatch, and BR.model, BR.activity and BR.followStatus in the notifications. The dispatch and the notification then always agree with each other and with the generator. I could instead centralise the literals in local constants. That would still leave them hand-maintained and free to drift, so using the generated fields is the only option that removes the coupling. The same swap is needed in every sibling binding that uses literals: ContentHeaderBindingImpl, PlayCodeBinding2, SsqOptionsBinding, TabTitleBinding, TipsBinding2, ExpertCardBinding, PostTimeBinding and the rest. Comments that quote the old numbers become stale and should probably be reworded. I still need to check that BR in that package actually declares every field these classes use.

The behaviour otherwise stays the same: dirty-flag bits, unknown ids returning false, and the null-unboxing hazard in setFollowStatus are untouched. A test should call setVariable with each BR id and assert it returns true. It should also observe that notifyPropertyChanged fires with that same BR id, and that an unrelated id returns false.